Each Robolectric job test has to remember to leave the meeting in its own teardown, because the meetings manager and its launcher outlive a test. Any test that forgets leaks a meeting into the next one. The call delegate's last-call time also carries over between tests. Starting the app in a test should behave like a new process, with no leftover meeting or call, without every test class cleaning up after itself.

Today ZoomMeetingJobsTest's @After leaves the Zoom meeting through the meeting service. It also ends and interrupts the meeting on RcvMeetingsManager, clears ShadowWebinar.Links.zoomMeetings and idles the main looper. The other job tests (CallOutJobsTest, InMeetingJobsTest, RecentsJobsTest, OngoingMeetingJobsTest, MeetingsTabJobsTest, FeedbackJobsTest) copy the same RcvMeetingsManager teardown. The cause is that these singletons live as long as the process, while Robolectric reuses the process across tests. Nothing resets MakeCallDelegate's lastCallTime, so an earlier call can still affect a later test.

Rather than patching each @After, I reset the singletons where a test starts the app: the Host constructor. It ends and interrupts the meeting and zeroes lastCallTime through reflection, so every Host run starts clean, whatever ran before. With that in place, the RcvMeetingsManager lines and their import can go from this test. The Zoom service leave and the looper idle stay. Dropping the zoomMeetings clear here, and ShadowRateQuality.SENT.clear in FeedbackJobsTest, needs a check that those shadow lists are reset elsewhere between tests. A regression test should run a meeting test and then a call test in the same process, and expect no leftover meeting and no carried-over last-call time.